The verification screen for individuals starts pickers and reads their results with bare numbers: 1003/1004 for the ID-type picker and 1047/1048 for the shop business-type picker. The company verification screen, the warehouse search, the works-issuing screen and the friend screens also hardcode request and result codes. Nobody can tell what a number means without hunting through other activities, and a typo or a clash between screens would fail silently. I want these codes to come from one shared, named place, so every caller and every picker agree by name. Behaviour must stay exactly the same.

Today the individual verification screen launches ReleaseSelectActivity with request code 1003 for the "证件类型" picker. It launches ShopBusinessTypesActivity with 1047, passing the current shopBusinessTypes and type "person". In onActivityResult it acts only when requestCode is 1003 and resultCode is 1004, or when requestCode is 1047 and resultCode is 1048. The comments next to the launches repeat those numbers. That is the only place a reader learns what they mean.

The same literals appear in other screens. The company verification screen uses 1003 and 1047. The works-issuing screen opens MixtureEditionActivity with 1003 and expects 1006 back. The warehouse screen uses 1051/1052. The profile screen uses 1024 and sets result 1020. The pickers on the other end probably call setResult with the matching bare numbers. So the pairing between caller and callee is held together only by numbers that happen to match.

I will reference constants in the existing elvotra.fyh88.com.config.StateCodeConfig class rather than add private constants per activity. Per-activity constants would still leave caller and picker each holding their own copy of 1004 or 1048. One shared class lets both sides name the same value. The names follow what the codes are: RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, SHOP_BUSINESS_TYPES_REQUEST_CODE and SHOP_BUSINESS_TYPES_RESULT_CODE. The request code 1003 is shared by the release picker and MixtureEditionActivity. It becomes one name, and the result code tells the cases apart (STANDARD versus MIXTURE). I need to check that StateCodeConfig holds exactly the old values: 1003, 1004, 1047 and 1048 here, and 1006, 1051, 1052, 1024 and 1020 for the other screens. If any constant is missing or differs, I add or correct it there. Otherwise a mismatched value would quietly drop results, because anything unmatched, including cancel, falls through and leaves the fields unchanged.

The comments around the launches and in onActivityResult should name the constants instead of the numbers, so they stay true if a value ever moves. The pickers that call setResult should switch to the same constants, so both ends stay tied together. Those picker files still need a look.

A test should pin down two things. Each constant keeps its previous numeric value. The individual verification screen still updates the card type after an STANDARD_RESULT_CODE result, and still replaces shopBusinessTypes and the button text after a SHOP_BUSINESS_TYPES_RESULT_CODE result. A cancelled result must leave both untouched.